Callers elsewhere in the app use names on the app config that it doesn't expose: onTVEnabled, enable, appNotification and pointStatisticsConfig. That code can't compile or read the values. The config needs to offer these names, backed by the existing state, so those callers work unchanged.

AppConfig2 already keeps showOnTV, and verify reads it. It also keeps pointStatistics, built from the "pointStatisticsConfig" JSON object. It has nothing for the app's own notification switch, though. Other code probably expects onTVEnabled as a read/write view of showOnTV, an appNotification flag, an enable property (which AppNotificationEvent sets), and pointStatisticsConfig. That matches the pattern in the related classes, where aliases are added for names callers already use. I make onTVEnabled and enable delegating properties rather than second copies of the state, so the two names can never disagree. appNotification needs real storage. I read it with optBoolean("appNotification", true), because a missing key should mean notifications stay on. pointStatisticsConfig is a read-only getter over pointStatistics.

A test should check three things. First, that writing onTVEnabled changes showOnTV and verify. Second, that setting enable changes appNotification, and the reverse. Third, that with the key missing appNotification is true, while an explicit false is respected. I still need to look at whether AppNotificationEvent and any code that persists the config write appNotification back to the JSON, since this only stores it in memory.